Several screens and helpers call the shared Prefs object by names it does not have: init from attachBaseContext, get, getString, read, put, putString, write, dp, screenWidth, hideSoftInput and others, plus a few account and call values. Because those names do not resolve, the app does not build. Those calls should reach the existing preference, locale, keyboard, sizing and image helpers and behave exactly like them. There should still be only one place where each behaviour lives.

Prefs already does the work under its own names. getPref and savePref read and write the "share_sp" SharedPreferences, and savePref commits. applyLocale sets the language on a new context. There are also measureKeyboardOffset, dpToPx, getScreenWidth, loadImage, getWeekdayName, isKeyboardShowing and hideKeyboard. Other files use different names for the same things. I could rename every call site, and at least one, OverlayTouchListener, is moving to isKeyboardShowing and hideKeyboard. But the callers are spread across many files, so I will add thin forwarding members in Prefs that only delegate, with no copied logic. Each alias then cannot drift from the real helper.

Some forwards need care. isLoading and setLoading would map to the keyboard check and hideKeyboard. That is only right if their callers really mean the soft keyboard, so I have to look at those callers before I trust the mapping. callsDisabled, cachedAccountId and cachedRoomId would read from CallOverlayManager through callsDisabled, getAccountId() and getCallerName(). CallOverlayManager is marking cachedAccountId and cachedRoomId as @JvmField, so no generated getters will exist, and I need to confirm that explicit functions with those names exist. The comments on those two properties ("avatar URL", "own id ... from_id") also do not obviously fit what the called functions return. I will check that before relying on them. A test should show that get, getString and read return the same as getPref for the same key and default, that put, putString and write round-trip through get, and that dp equals dpToPx.